TrekAds.initialize treats the SDK as already set up whenever a client ID is stored, even if initialization never finished. Also, the completion listener fires before applicationContext is set. The SDK should count as initialized only once setup fully completes, and the context should be ready by the time the listener runs.

Today the early-return check in initialize looks at TrekSdkSettingsUtils.getClientId().isNotEmpty(). A client ID can probably be set through other paths, or before the utils are initialized, so a non-empty ID does not prove that UserInfoUtils, AppInfoUtils and EidsUtils ran. That lets a later initialize call skip real setup. The second problem is ordering. applicationContext is assigned only after onInitializationComplete() and printInitializedLog(), so any listener that touches TrekAds.applicationContext sees null on the first run.

I'll make applicationContext the marker of completed initialization, and assign it right before the listener is called. That one move fixes both the guard and the ordering, and it needs no separate flag. The repeat-call path still updates the client ID and notifies the listener. A test helper should capture TrekAds.applicationContext inside the listener on the first initialization, and a test should assert that the captured value is non-null.